The hit areas held by the sprite bank have generic names such as background, cursor, glow, joint and key, yet each one is really the tap region of a particular menu button: continue, music left and right, mode, exit, new game, load game, options, sound toggle, shop, and so on. Readers of the menu scenes cannot tell which region belongs to which button, and every caller has to reach the regions through the shared bank object. The regions should be named after the buttons they serve and be reachable from the class itself. Their initial values and their reset behaviour must stay the same.

Today the bank keeps twelve instance fields of type Bounds. The constructor assigns `instance = this` and then gives each field a new Bounds(0,0,2,2). `resetSprites` repeats the same twelve assignments. Its comment already warns that it swaps in fresh objects, so code that kept an earlier reference still sees the old values. The object is effectively a singleton: a static `instance` is created when the class loads and is overwritten by any later construction.

The problem is naming and access, not behaviour. A name like `label` or `frame` says nothing about the button whose touch area it marks. Because the fields belong to the instance, callers write `SpriteBank.instance.x`, which adds noise and ties them to whatever the current instance happens to be. I will rename each field after its button, in the same order and one for one. I will also make them static, since there is only ever one meaningful bank and the constructor already treats it that way. I keep the constructor and `resetSprites` as the places where values are assigned, rather than adding initialisers to the declarations. That way the reset path and the first setup stay identical, and the documented "fresh objects" rule still holds.

There is one ordering detail. The static `instance = new SpriteBank()` is declared above the Bounds fields, so the constructor runs during class initialisation before those declarations are reached. That is only safe if the new static fields have no initialisers. If they had them, the later declarations would overwrite what the constructor just set. Leaving them bare keeps the constructor's values. After the change, building a second SpriteBank, or calling `resetSprites` on any instance, also replaces the class-wide fields. With a single bank that is the intended result, but it is worth keeping in mind.

Every file that reads the old names has to switch to the new names and to static access. The menu and board scenes are the likely callers, probably including the wide-screen sound prompt, which imports SpriteBank. I still need to search the whole project for each old field name, through both `SpriteBank.instance` and any local reference. Names like `button`, `key` and `label` are common words, so a plain text search will turn up false hits and needs a careful read. Any caller that cached a Bounds before a reset keeps the stale object, exactly as it does now.

A test should check four things. After the class loads, all twelve static fields are non-null and hold the arguments 0, 0, 2, 2. Calling `resetSprites` gives each field a new object with the same values. A reference taken before the reset still points at the old object. Constructing a second SpriteBank updates both `instance` and the static fields.